In PopupListAdapter's view-holder creation, each branch reads ItemViewHolder.holderFlag into a local that nothing uses. The constant itself is zero and carries no meaning. Both should go, so readers stop looking for a purpose and the holder's companion exposes only what is used.

When the adapter creates a view holder, it takes one of three paths. The header path applies when headerViews has an entry for the view type. The footer path applies when footerViews has one. The delegate path inflates the delegate's layoutId with the parent's context. Each path first copies ItemViewHolder.holderFlag into a local (flag, flag2, flag3), and none of those locals is read afterwards. The constant is declared as 0 in ItemViewHolder's companion object next to DEFAULT_INDEX. As far as I can tell it exists only to feed these dead reads, so it suggests a meaning it never has.

I am deleting the three locals and also dropping holderFlag from the companion, rather than keeping it around. Keeping it would just invite a future reader to hunt for a purpose. Before removing it I still need to search the rest of the project for other references, because any remaining one would break the build. Behaviour does not change: the null checks, the header/footer precedence and the inflation with attachToRoot false all stay as they are. For tests, one that checks header, footer and delegate view types still produce holders wrapping the expected views is enough.